The base effect controller still points at a sequencer type, `lighteffect.animation.AnimationSequencer`, that no longer matches the animation package, and the effect subclasses import their base class from several unrelated packages. The code should build against one consistent set of names so that all effects share a single controller.

Right now this `AnimationController` extends `CanvasRender` and keeps a private `sequencer` field of type `lighteffect.animation.AnimationSequencer`. `addFinishListener` takes an `AnimationSequencer.FrameListener` and passes it on to `sequencer.setFrameListener`. Across the project, effects import their base class from `p9`, `engine`, `controller` or `animation`. At least one effect imports `lighteffect.controller.AnimationController`, and that is moving to `lighteffect.animation.AnimationController`. The sequencer now goes by that name in the animation package, so the old import has to go.

The awkward part is that this class is also called `AnimationController`. Importing the animation one would clash with it. I could rename one of the two classes, but many effects already use this name and are switching their imports to `app.canvas.effect.AnimationController`. So I use the fully qualified name for the field and for the `FrameListener` parameter instead. Behaviour stays the same: the field is still called `sequencer`, and `addFinishListener` still delegates to `setFrameListener`. I should still check that every caller builds its listener from the new nested type. A compile of all the subclasses will confirm this, and a test should check that a listener passed to `addFinishListener` ends up on the sequencer.